JsonUtils, RepositoryFactory and related helpers now expose their shared instances as Kotlin properties, so call sites still using Java-style getters such as getGsonAdapter() or getDirectMessageRepository() should be brought in line. The app must build and behave exactly as before.

Today AppHomeLocalDataStore reaches its collaborators through getter calls. saveData(HomeResponseData?) serialises with JsonUtils.getGsonAdapter().toJsonTree(data). setNotificationCount asks RepositoryFactory.getNotificationDataRepository(), and setChatInfo asks RepositoryFactory.getDirectMessageRepository(). The other call sites are moving to property access (gsonAdapter, notificationDataRepository, directMessageRepository), so this file should do the same. I am not keeping the getters as shims. That would leave two spellings for one thing, and the rest of the codebase is moving together. The change is purely syntactic here: the same adapter and the same repositories are used, and the calls made on them stay the same.

The md5 fallback to "" and the saveToPreferences call are untouched. There is no new edge case. A test should only confirm that saving home data still stores the JSON, md5, notification count and chat flags as before. Beyond that, the whole project compiling cleanly is the main check.